The card view models, including the one that requests virtual card load/unload info, no longer fit the current androidx lifecycle API and how the JSON request bodies expose their serialized form. They should build against both again, with no change in behaviour, since the payment and card flows depend on them.

Today `virtualCardLoadUnloadRequestInfoResponse` is built with `Transformations.switchMap(virtualCardLoadUnloadRequestInfoJSONBody) { ... }`. A null body maps to `AbsentLiveData.create()`. Any other body calls `repository.requestVirtualCardTopUpRequestInfo` with the body's `gson` property. With the current lifecycle library, the supported Kotlin form is the `switchMap` extension on `LiveData`, probably because the static `Transformations` entry point no longer resolves cleanly from Kotlin. I'd rather use the extension than keep the old class call with suppressions. The body types probably no longer offer `gson` as a property Kotlin can read, so I call `getGson()` directly. I still need to check how those DTOs declare it.

The lambda keeps its null check and its two branches, so behaviour stays the same. The same pattern recurs in MyCardsViewModel and the other virtual card, balance, dispute, top-up, withdraw and settings view models, so they all need the same edit. A test should pin three things: a null body emits the absent LiveData, a non-null body passes `getGson()` to the repository, and a newer body supersedes the older result.